The systemic examination page loads the wrong record for anyone who is not user type "3": it always asks by the stored patient id, while a save reloads by the signed-in user's own id. After a successful submit, the list also does not refresh. Both should load the correct record.

Right now the fragment's start-up call passes MySharedPreferenceClass.getMyPatientId to getExamination for every user type. The comment in the submit callback says the reload after a save picks the id by user type. So a non-"3" user probably sees another patient's examinations, or none, until they save. I'll make the start-up call follow the same rule: patient id for type "3", getMyUserId otherwise. That matches the save path and the sibling fragments, such as the investigation page.

The missing refresh probably comes from ordering. In onResponse, hideProgressDialog runs last, after the reload has already been fired. The sibling investigation code notes that a request returns without sending while the listener reports a running progress dialog. So the reload is most likely dropped. I'll hide the dialog first in onResponse, before the toast and reload, and the notes and investigation callbacks need the same reordering. On the error branch, hiding before showMessageDialog should be harmless, but I still need to check that no dialog flashes. The onFailure path still needs a look. A test should cover both paths: a non-"3" user's list loads by their own id at start-up, and a submit makes the list reload with the new row.